The drafts screen has several rough edges. When the screen is reopened, paging does not start from the first page. The pull-down and pull-up indicators do not show their own labels; both end up sharing one set of text. When a data request comes back without the expected result, the loading dialog stays on screen. When opening a draft fails, nothing is shown to the user. Each instance should also be independent, not tracked through a shared static. The screen should behave predictably and tell the user what went wrong.

Right now `getInstance` assigns every new fragment to a static `instance` field. The comment admits that this only keeps the latest one, so an older fragment can be confused with a newer one. I'll build the fragment in a local and return that. Anything else that reads `instance` still needs a look. In `onCreateView`, `page` is never reset before `getData(INIT)`, so a recreated view goes on from whatever page the field last held. I'll set `page = 1` right before the initial load.

In `initIndicator`, both proxies come from `getLoadingLayoutProxy(false, false)`. The two boolean arguments probably select the header and footer layouts. With both false, the start and end labels don't reach the header and footer they are meant for. The start labels should use `(true, false)` and the end labels `(false, true)`. That way "下拉刷新..." shows on the header and "加载更多中..." on the footer.

The response callback only acts inside its success branch. On any other outcome, the dialog that `mAdapter` opened is never closed. I'll add an else branch that calls `mAdapter.dismissDialog()`. That assumes the adapter's dismiss copes with a dialog that is already gone, which is worth checking. In the handler that opens a draft, the failure path is silent, so I'll show `errorMsg` with `DialogUtils.showLongToast`. The thing to confirm is that `errorMsg` is filled in by that point and not null.

Tests should check that each `getInstance` call gives a distinct fragment with its own `cFragment`. They should check that a recreated view asks for page 1. They should check that a non-success response dismisses the dialog, and that a failed draft open shows a toast.